The section feed adapter no longer builds against the current APIs of the classes it uses. Section links, the section's loaded-state check, the ad manager's placement and WebView-key calls, and the colour lookup for the divider have all changed shape elsewhere. The adapter needs to be brought back in line so the feed compiles and runs again. Its behaviour must stay the same: franchise carousels and single links, restoring replaced items once the section has content, counting ad placements, releasing earlier WebView ads, and the divider colour.

The adapter still calls the older forms of several collaborators. It filters franchise children with `filterIsInstance<SectionLinkItem>()`. It gates `restoreOriginalItems` on `section.R0()`, a name whose meaning is unclear from the call site. It calls `adManager.markAdPlaced()` and `adManager.getWebViewAdKeysBefore(...)`, and it colours the divider paint through the `getColorCompat` extension from `util`. The neighbouring code already uses the newer spellings: `SectionView` uses `section.meta`, `section.remoteId` and `AppBundleUtils.screenHeight()`. So the fix is to move this file to the current names, not to add shims that keep the old ones alive.

`SectionLinkItem` now appears to take a type parameter, so the raw type in `filterIsInstance` no longer compiles. I'll use a star projection, `SectionLinkItem<*>`, at all four call sites. That is the natural fit: the runtime check is on the class anyway, and I don't want to claim a specific item type I can't verify. The carousel branch still casts the filtered list to `List<ValidItem<FeedItem>>` under the existing unchecked suppression. I need to confirm that `FranchiseSingleItem` accepts a star-projected link. The branching itself stays as it is. A carousel needs more than one link and the `"carousel"` style. A single link is shown alone only when `section.isPackage`. Everything else falls through to the header path.

For `restoreOriginalItems`, I'm replacing the opaque `R0()` guard with `section.isItemsLoaded`. I still need to check that this property is true in exactly the cases `R0()` was. If it flips earlier or later, restores could run against an empty section or be skipped when they shouldn't. I'll reword the comment so it says what the guard means: nothing happens until the section has items, and entries the section still filters out stay replaced.

For ads, `advanceAdCount()` replaces `markAdPlaced()` and keeps its position. It must still run before the list changes, as the comment says. `webViewAdKeysBefore(lastDistributedAdIndex)` replaces the getter. The entries it points to must still be looked up before `removeItems`, because removal shifts every later position. The divider paint now takes its colour from `ColorUtils.getColor(context, ColorRes.feedDivider)`, which means the import switches to `util.ColorUtils`. `addIfNotNull` stays imported from `util`. Other files need the same kind of alignment: `SectionView`, and `SectionViewUsageTracker`, whose nav-from parameters are becoming typed objects. Those are separate edits.

Tests should pin down a few things. `restoreOriginalItems` should do nothing before the section's items are loaded, and should restore replaced entries afterwards. A franchise with two links and the carousel style should yield one carousel item. A package section with a single link should yield one single item. The ad count should advance exactly once per distributed ad. WebView ad keys before the last distributed ad should release the right entries even after earlier removals. A check that the divider paint gets the feed divider colour would round it out.